Searching for a player by nickname goes wrong in the search screen. Names containing spaces, ampersands, non-ASCII characters and similar are put into the request address as raw text, so the server can receive a broken or different name. The result list is also changed off the UI thread, and a database cursor used when checking search history is never closed. Searches should reach the server intact, and the screen should stay stable.

In doSearch the nickname is concatenated straight into searchUrl as the nickName query parameter. Any character with meaning in a URL, such as &, #, ? or a space, or any non-ASCII character, corrupts the query, and a stray & would even start a new parameter ahead of key. I'll wrap the keyword in Uri.encode, which encodes one component and is what is needed for a single value. Encoding the whole URL would mangle the separators. The log line keeps the raw keyword, which is fine for reading. A test should search for something like "a b&c" or a Chinese nickname and check that the request carries the encoded form and the server gets the exact name back.

In the success branch, searchResults is cleared and refilled in the callback itself, and only the view updates go through runOnUiThread. The comment already says the callback is not assumed to run on the UI thread. So an adapter bound to that list could see it change under it. I'll move the clear and addAll inside the Runnable so the list and the views change together on the UI thread. bean needs to be effectively final for the inner class, which it probably already is since the Runnable relies on it. Separately, the history check opens a cursor, reads moveToNext into hasRecord and returns without closing it, which leaks. I'll close it before returning.